The speech service and the synthesizer listener cannot reach a shared speaker or ask it where playback stands. Subtitle positions also drift after the first segment, because the engine counts positions from zero in every segment it speaks. Speed and voice changes have no position to restart from, and skipping does not move from the sentence actually being heard. The speaker should be one shared object. It should report the last position, the text being played and whether speech is online, and it should track which segment is playing and where that segment starts in the chapter text. It should use the same pair type as the rest of the code.

Today TextSpeaker holds a static volatile `instance` but has no way to create or fetch it. It also carries a static `companion` of an unclear `BookAudioCompanion` type and imports a pair type from an unclear package. Its state is `speakStart`, `progressPos`, `sentenceOffset`, the sentence list, the chapter `text` and a progress listener. `findSentenceIndex` maps an offset to a sentence, never going below the current index. Nothing records which segment the engine is on, so positions that restart at 0 per segment cannot be turned into chapter offsets.

I'm adding a `getInstance` with double-checked locking on the class. That is correct here because the field is already volatile. SpeechEventHandler can then reach the speaker when it moves to the next segment. There it adds the finished segment's length (held in `voiceName`, or 0 if null) to `chunkOffset` and bumps `chunkIndex`. I'm keeping those as public fields rather than hiding them behind methods, because the handler updates them in place.

The service needs plain accessors: the controller, `progressPos` as the last position, `text` as the last play text, and get/set for `online`. `getLastTtsIsOnline` reads the same flag. It exists so a voice change can ask about the last speak call before the new mode applies. `speakCheck` stores a position to speak again from and returns the mode. `progressAt` runs `findSentenceIndex` and stores the result as `sentenceIndex`, so `skipTo` steps from the sentence being heard. Because `findSentenceIndex` never goes below the current index, `progressAt` can't move playback backwards, and that needs to stay in mind. `chapterRangeStart` stays 0 since the whole chapter is kept. `chapterPosition` and `currentLength` record what the service asked for and the last subtitle's length.

Dropping `companion` means every caller of `TextSpeaker.companion` needs a look. The switch to `kotlin.Pair` has to match the handler's import. I still need to check where `chunkOffset` and `chunkIndex` get reset when a new speak starts. Tests should pin down that `getInstance` returns one object, that `speakCheck` stores the position and returns `online`, that `progressAt` updates `sentenceIndex`, and that after the first segment `chunkOffset` equals that segment's length and `chunkIndex` has gone up by one.